The reminder time picker's click handler still relies on our local helper shims for null checks, blank-string checks, list building, the reminder time value and the frequency enum. The rest of the reminder picker is moving off those shims onto the Kotlin standard library, kotlinx-datetime and the shared cadence enum, so this handler will stop compiling against its fragment and binding. Please bring it in line so everything builds together. Behaviour must not change: the same time text, weekday and day-of-month go to onSave, the same picker state is set, and the dialog is dismissed as before.

The listener switches on `option`. Case 0 reads the hour from `secondsPicker`, the minute label from `durationPicker` and the AM/PM label from `minutesPicker`. It builds text like "7:05 PM" and parses it with "h:mm a". For WEEKLY it turns the short day label into a lower-cased full name, and for MONTHLY it takes a day number. It calls the callback only when parsing gives a non-null time. Cases 1, 2 and default set `fragment.frequency`, push the matching state into the binding, and then set up or hide `hoursPicker`. Every access to `fragment.binding` is guarded, and a null binding raises an uninitialized error for "mBinding".

The reason for the work is that its neighbours are changing underneath it. `ReminderEditFragment` now types `frequency` as `CadenceType` instead of `NumberPickerState`, and imports `kotlin.jvm.internal.Intrinsics` and `kotlinx.datetime.LocalDateTime` instead of `RuntimeChecks` and `ReminderTime`. Other files move to `kotlin.collections.CollectionsKt` as well. If this handler keeps referring to `NumberPickerState`, it will not compile against the fragment's field. The results of `DateFormatting.parse` probably come back as `LocalDateTime` now too, and I still need to confirm that signature, along with the one `DateFormatting.format` expects.

I am substituting the types one for one rather than adding a compatibility layer or mapping between the old and new enum. A bridge would keep the shims alive, and that is exactly what the surrounding migration is removing. The mapping is direct. `RuntimeChecks.checkParameterNotNull` and `checkValueNotNull` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `StringChecks.isBlank` becomes `StringsKt.isBlank`, and `ListUtil.listOf` becomes `CollectionsKt.listOf`. The one real trap is argument order. The old checks take the name first and the value second, and the Intrinsics versions take the value first and the name second. Copying the calls without swapping the arguments would check a string literal and report the variable as the name, so I have to swap every one. The WEEKLY, MONTHLY and DAILY constants keep the same names on the new enum, so the comparisons and `setPickerState` calls only change their type prefix.

The edge cases have to survive unchanged. `day` and `dayNumber` stay null for DAILY and whenever `showOptions` is false. A blank or null `selectedDay` still returns early in case 1. A full day name that is missing from the short-label list still gives -1 to `setValue`. That is odd, but it is outside the scope of this work. A null from parsing still skips `onSave` while the fragment is still dismissed. The upper-case and lower-case calls keep using `Locale.getDefault()`. The `ParseException` catches stay in place, since parse may still throw it without declaring it.

Beyond this file, `DurationPickerBinding.setPickerState` has to accept `CadenceType`, and the callback's `onSave` has to take the new time type. Both probably change alongside the fragment, but I still need to check them. Any remaining users of `NumberPickerState` or the old helpers elsewhere in the reminder flow also need a sweep.

Tests should pin down the following:
- Hour 7, minute label "05" and marker "pm" produce "7:05 PM" and reach `onSave`.
- In WEEKLY mode "Tue" becomes "tuesday" in an English locale.
- MONTHLY passes the picker value as the day number and DAILY passes neither.
- Clicking each frequency option sets `fragment.frequency` and the binding state to the matching constant, and DAILY hides `hoursPicker`.
- A null binding raises the uninitialized error naming "mBinding".